LockToggleAction and its sibling action classes implement an unclear interface, ay1, through a method named l(), and they return db6.a. Kotlin callers expecting a standard no-argument function can't use them directly. They should work as ordinary Kotlin zero-argument functions that return Unit, so they plug into Kotlin and Compose APIs without adapters.

LockToggleAction picks its behaviour from the mode byte. Mode 0 toggles the lock flag on the listed items, and any other value sets their visibility. It does this inside l(), which overrides ay1, and it keeps db6.a as its result. The names ay1, l and db6 say nothing, and they tie this class to a private contract. I'll make it implement kotlin.jvm.functions.Function0, rename l() to invoke(), and use kotlin.Unit.INSTANCE as the return value. The method body otherwise stays the same, so the mode switch and the reads of callback, target and lock behave as before.

Switching only this class would leave it out of step with the others. CarouselStepper, DelayedAction, SwitchAction, ToggleCallback, GameAction, DeferredActionTask, ProviderSignInAction and SimpleActionTask move to Function0 and Unit in the same way, and SimpleActionTask's cy1 field becomes Function1. Every caller that still invokes l() or compares against db6.a needs a look. A test should check that invoke() returns Unit.INSTANCE for both mode branches and still toggles the lock or visibility.